The Wenzhou test that decodes the QR code shown on screen fails now and then. A few codes in a hundred do not decode, because the app scales the code smoothly and the module edges come out grey. The Qingdao refresh test also proves less than it should. It only checks that the image changed, not that a new Qingdao code was really asked for. Both tests need to decode the shown code reliably, and the Qingdao test should confirm that the refreshed picture holds a different Qingdao code from the first.

Right now `wenzhousRowShowsWenzhousCode` takes the bitmap from `imgScanCode` and passes it through a `HybridBinarizer` to a `QRCodeReader` with the `PURE_BARCODE` hint. It then checks that the text starts with the Wenzhou city code. `qingdaosCodeIsAskedForAgainWithoutATap` idles the main looper for 30 seconds and waits for the drawable to differ from the first one. It never decodes anything, and it runs without the native graphics mode the Wenzhou test uses.

The flakiness probably comes from the binarizer. The app scales the code smoothly, so the pixels where light and dark modules meet end up grey. `HybridBinarizer` picks a threshold for each block from its neighbourhood. The same grey can become black in one block and white in the next, and occasionally that breaks the decode. `GlobalHistogramBinarizer` uses a single threshold for the whole picture, so every grey seam is treated the same way. For a pure, high-contrast code with no lighting gradient, that is the right choice. I could ask the app to scale without smoothing, but that changes production behaviour just to suit a test. Trying both binarizers would hide the problem rather than fix it. I'll write the reasoning into the doc comment so nobody switches back.

Decoding now happens in two tests, so I'm moving it into a private static `read(Drawable)` that casts to `BitmapDrawable`, pulls the pixels, and returns the text. The Qingdao test needs `@GraphicsMode(NATIVE)` for the same reason the Wenzhou test has it: without native graphics the bitmap pixels probably aren't real, and decoding would fail. The first drawable is kept as a reference, so the test can decode it after the refresh as well.

The stronger Qingdao assertion relies on the server issuing each code once. The refreshed image has to decode to text that starts with the Qingdao city code and is not equal to the first code's text. That rules out two failures the old check missed: a redraw of the same code, and a refresh that swaps in some other city's code. The assertion message is the decoded text, so a failure shows what was read.